When a transform filter applies to an image clip, the transform goes onto the node as an overlay effect. That means it runs at the wrong stage relative to the node's other effects. Still images should be transformed before any other processing so that pan, zoom and pose motion look right.

In TransformFilter, textured nodes have the transform effect `trans` attached with node.setOverlayEffect for any pin whose media type is FxClipType.Image, at slot 0 for mainPin and slot 1 for nextPin, while plain nodes attach it only at slot 0 for an Image mainPin. Overlay effects probably run after the node's own effects, so the image gets processed first and then moved, which is not the order wanted. I'll attach the transform through setPreEffect with the same slot indices, so the image is transformed before anything else runs on it. The pin checks, the applyPose call and the pose-advance logic stay as they are.

I still need to confirm that setPreEffect exists on the node type and supports slot 1 for the next pin. I also need to check whether anything else reads the overlay slot for images and would now find it empty. A test should check that image pins end up with the transform in their pre-effect slot and not the overlay slot, and that non-image pins get neither.